Some wire messages do not come back the same after being encoded and decoded. A ShortCommand's extra byte should survive a round trip. A LinkEvent whose item list is replaced after a first encode should be written at its new length. Item counts of 128 or more should decode correctly. Both sides must agree on every message.

In IndexedRecord, which LinkEvent probably builds on (its items likely being the entries), the parser reads the count byte as a signed value. A count of 0x80 or more becomes negative and the array allocation throws, even though toBytes can write up to 255 entries. toBytes also allocates its buffer only once, when it is null. If the entries array is swapped for a longer one, the old buffer is too short. If it is swapped for a shorter one, the output keeps the old length with stale trailing bytes. I'll mask the count with 0xff, and reallocate whenever the buffer length is not 3 plus the entry count. That keeps buffer reuse for the common unchanged case, rather than dropping the cache altogether. ShortCommand's handling of its extra byte, in encode or decode or both, still needs a look and a fix.

In WireFormatTest I'll pin these down. A ShortCommand built with extra 7 must decode from its own bytes with extra 7. On an existing LinkEvent, setting four items must round-trip exactly. Then setting a single item must produce exactly 4 bytes, which proves the buffer shrinks as well as grows.